The wallet's task flow is only half there. The task list and the new-task page open, but their rows can't run the wallet's coin tasks, so nothing gets credited from them. Coming back to the wallet after earning elsewhere still shows the old coin and counter values. The withdrawal button does nothing. The daily caps for the ad tasks can also be slipped past, because they share one stored counter. The wallet and both task pages should run the same tasks with the same caps, and the wallet should always show current stored totals.

Right now `onTaskClicked` is a member of `WalletFragment`, so only the wallet's own rows can run tasks 1, 2 and 5. `TaskFragment` and `TaskNewFragment` are separate `MYBaseFragment`s that get their own `WalleViewModel` from Koin. They can't call that member. Copying the `when` block into each page would give three places holding the same coin amounts, keys and caps. Instead I'll make `onTaskClicked` a top-level extension on `MYBaseFragment<*, WalleViewModel>`. Inside it, `this` is still a fragment, so `SpHelper.put(this, …)`, `ToastHelper.show(this, …)`, `showRewardAd` and `viewModel` all resolve on whichever page calls it. This only works if `showRewardAd` and `viewModel` are reachable from outside the class. That still needs a look in `MYBaseFragment`. The companion with `DEFAULT_CODE` stays inside the class, and the function moves out below it.

Since each task page has its own view model, a credit there only reaches storage. The wallet's LiveData still holds the values it loaded earlier. I'll add an `onResume` in the wallet that reloads `sp_gold_coin`, `sp_watch_video` and `sp_watch_ad` into `goldCoin`, `watchVideoCount`, `watchAdCount` and `watchAdTotal`. That is cheaper and less coupled than trying to share one view model instance across activities. `watchAdTotal` reads `sp_watch_ad`, the same key as `watchAdCount`, which matches the day-reset block and task 5's existing write.

That shared key is why the caps leak. Task 2 checks `watchAdCount.value == 10` and task 5 checks `watchAdTotal.value == 3`. Task 5 writes `watchAdTotal + 1` into a counter that task 2 also bumps. So after a reload the value can land above 3, and an equality test never matches again. The same is true of 10 if the counters ever disagree. I'll switch both checks to `>=`, using `!!` like the rest of this code, which already assumes the LiveData is populated. I'm not changing the shared key or the amounts here. Task 1's check isn't part of what I'm touching.

The withdrawal button currently has no listener. I'll wire `btnWithdrawal` to `RegisterRewardAction(this)`, which probably starts the withdrawal page. `WithDrawalFragment` is gaining a `withdraw()` that picks the tip or sign dialog. I need to confirm that action opens the page through the same fragment host the tests expect.

The file also calls helper names that no longer match what the module is converging on: `ui.ActivityUtils.translucent`, `SpHelper.readInt` and `readBoolean`. The withdrawal page is moving to `helper.ActivityUtils` and `SpHelper.getInt`. I'll use `helper.ActivityUtils.setTranslucentStatusBar`, `getInt` and `getBoolean` throughout. The `expanded` observer uses `ChangeObserver` from `module.mine` with an extra argument `1` whose purpose is unclear. I'll replace it with the same `LiveDataObserver` the gold-coin observer already uses, so the wallet no longer depends on the mine module. The behaviour stays: `WRAP_CONTENT` when expanded, 170 pixels otherwise, then `notifyDataSetChanged`.

Tests should cover several things. Signing in credits the day's coins once and advances `sp_position`. Each task credits 100 coins and bumps its counter. Task 2 refuses at a stored 10 and task 5 at a stored 3. That includes a count already past the cap, which is what the `>=` change is for. A credit made on `TaskFragment` or `TaskNewFragment` shows in the wallet's `tvMoney` after resuming. Clicking withdrawal starts `WithDrawalFragment`, and its button shows the tip dialog when no video has been watched today.